With two indicator details screens open, the earlier one starts acting on the indicator opened later. Its explanation dialog describes the newer indicator, and its favourite star saves the newer one. Each details screen should explain and save the indicator it was opened for. Otherwise users read the wrong explanation and save the wrong favourite.

If a second DetailsIndicatorsActivity (A0D01) is opened while one for A0201 is still alive, the first screen probably ends up reading the code and name of the most recently opened indicator. That points to the current indicator being kept in shared or static state, or in some holder that each new screen overwrites, rather than belonging to the activity instance. The pages under the activity, page 0 for the explanation and page 2 for the collection star, are probably where that shared value is read. I want each screen to own its indicator, taken from its own intent or fields, and passed to its pages. Re-syncing the shared value on resume would be fragile because any background callback could still see the wrong code.

The test opens A0201, then A0D01, and then clicks ll_lead on the first screen. It then checks two things. The explain dialog title must read 规模以上工业增加值, and tapping tv_increase_collection must select the star and store A0201 as the first favourite. I still need to look at other places that read the same shared state.